The Robolectric tests for the Hiker app each carry their own copies of the same helpers: sensor setup and event sending, a recording canvas, GPS fix builders and shared-preference access. SatellitesTest builds its sensor manager by hand, reaches into MapTest for its canvas and fix helpers, and reads preferences through PreferenceManager. Because of this the test classes depend on one another and drift apart. The helpers should live in one common place that every tab test uses. The Satellites test should read shorter but assert exactly what it asserts today.

Right now SatellitesTest does everything itself. It gets the SensorManager from the context, wraps it in a ShadowSensorManager, makes the accelerometer and magnetometer with ShadowSensor.newInstance, and sends readings through SensorEventBuilder. It also depends on MapTest. It calls MapTest.gpsFix for its locations and wraps view.draw in a private draw helper that records into MapTest.Drawn. For the units preference it calls PreferenceManager.getDefaultSharedPreferences(sats).

CompassTest has near copies of the same code: addSensor, send, a sensors() lookup and a texts() canvas. The recording canvas lives in MapTest. So one test class depends on another for basic tooling, and any fix to a helper has to be made in several places. I want one home for these helpers, and that is HikerTest, which every tab test already extends. It already provides context(), gps(), sendFix and fix.

I am moving addSensor, send, draw, the Drawn canvas and prefs() into HikerTest as protected or static members. Then SatellitesTest uses them directly. The accelerometer and magnetometer come from addSensor. The two readings become send(acc, 0f, 0f, 9.81f) and send(mag, -20f, 0f, -40f). The fixes come from fix(...) instead of MapTest.gpsFix. The plot is declared as Drawn, and the units change goes through prefs().edit(). That lets me drop the imports for Context, SensorManager, PreferenceManager, SensorEventBuilder, ShadowSensor and ShadowSensorManager, along with the private draw method.

I am not keeping the helpers static on CompassTest or MapTest. That would keep the coupling between test classes. It would also leave MapTest and CompassTest each owning part of the shared tooling.

Some details have to hold. prefs() reads the default preferences from context(), while the old code read them from the activity. I expect both give the same default SharedPreferences file, but I still need to check that the units change still triggers panel.invalidate(). Drawn must still be backed by a real bitmap, not a bare Canvas, so that drawing views does not break. It must also keep texts, colours and turns in the form the assertions expect. fix(...) in HikerTest has to build the same GPS-provider Location with the given time that MapTest.gpsFix did. If it does not, the accuracy and altitude text could change.

In the same sweep, CompassTest switches to prefs(), draw(waypoint).texts and fixAfter in place of its walk helper. Its local helpers go away. MapTest loses Drawn and gpsFix, and the other callers of those need a look. The old walk also set elapsed-realtime nanos, and its comment said Robolectric only passes on fixes that are apart in elapsed time. So I need to check that fixAfter, or sendFix, still handles that, or the Compass assertions will move.

The test itself should still pin down the same things. The sky plot turns must be exactly -90, 90, 90, 90, 90, 270, 135, 45. Satellite labels must get the not-in-fix and with-ephemeris colours. The fix panel must show latitude, longitude, 10068 ft and 39 ft. Switching to meters must invalidate the panel. Since none of these assertions change, any difference after the refactor means a helper behaves differently, not that the app does.